The teacher row in the campus list loads its avatar through a class called `g_2`, using single-letter calls. It is unclear what these calls do, and they don't match the standard Glide API. The load should be written with Glide's normal, readable calls so the image behaviour is clear and easy to maintain.

`renderTeacher` currently chains `g_2.c(context)`, then `.a(item.photo)`, `.d()`, `.b(R.mipmap.ic_default_teacher)`, and finally `.a(head)`. The trouble is that `.a` is overloaded: it takes the URL, the target view, and elsewhere a drawable id. That makes the chain hard to read. The sibling view holders use the same pattern, and I can match the letters by position. `c` is `with`, the first `a` is `load`, `d` is `dontAnimate`, `b` is `placeholder`, an `a` with a resource id is `error`, and the final `a` is `into`. The bank card screens already call `Glide.with(...).load(...)` but still use `.d()`, which fits `dontAnimate`.

I'll switch the import to `com.bumptech.glide.Glide` and keep the chain's meaning exactly. That means the application context, the photo URL, no animation, the default-teacher placeholder, and `head` as the target. This row has no error drawable now, so I'm not adding one. It's a rename, not a behaviour change.

Every file that imports `g_2` has to move to `Glide` together. I'll look for any leftover `.d()` calls on real Glide requests. A check should confirm that the avatar shows the placeholder while loading and appears without a crossfade.